The codebase refers to the report menu type and the navigation events inconsistently. ReportMenu is imported from several different packages, and the UiEvent cases carry a redundant "Event" suffix. The aim is one canonical report.ReportMenu and suffix-free UiEvent names, so that every screen agrees and the code compiles against a single definition.

CastViewModel imports ReportMenu from reportmenu. When loading the cast description succeeds, it posts UiEvent.AddEditCastEvent with the edited cast, and on failure it posts the same event with the cast that was passed in. Other view models and screens import ReportMenu from other packages, such as menu, and also refer to ProfileEvent, CastStorageEvent and TalkersEvent. I'm consolidating on report.ReportMenu and renaming the UiEvent subclasses to drop the suffix: AddEditCast, Profile, CastStorage, Talkers. Keeping typealiases for the old names would be gentler, but it keeps the split alive. A plain rename lets the compiler find every stale reference.

In this file only the import and the two event constructions change. Both the success and failure branches must still open the editor. Every consumer has to move in step. CastSingleActivity's `when` must match AddEditCast, and other callers need updating too, such as the profile navigation in CastLikeUserViewModel and MyCastStorageScreen, where Profile's parameter is now `id`. Any tests that assert on the navigation event type probably need the new names. One test should confirm that a failure to fetch the description still emits AddEditCast with the original cast.